The country code picker's string resources for the four locales that pair a language with a region (Indonesian for Indonesia, Italian for Italy, Russian for Russia, Turkish for Turkey) still build the language part of their qualifiers with the old language qualifier type. The rest of the resource setup now expresses a language through a different type. These entries should match it, so that the values-in-rID, values-it-rIT, values-ru-rRU and values-tr-rTR strings resolve the same way as everything else. The resource paths, byte offsets and sizes must stay exactly as they are.

In this resource factory, each localized strings file is registered as a ResourceItem. It holds a qualifier set, the path to the .cvr file, and an offset and length. For the four folders with a region suffix (inId, itIt, ruRu, trTr), the set comes from ArraySets.of with a LocaleQualifier array. That array holds a LanguageQualifier followed by a RegionQualifier, and both are built from an empty string. The other related factories follow the same pattern for these same four folders. The one that passes real codes uses "in"/"ID", "it"/"IT", "ru"/"RU" and "tr"/"TR".

The language side now needs to be a LanguageTag instead of a LanguageQualifier. If these four sites keep the old type, they probably no longer line up with what the rest of the resource code builds or compares against. The smallest consistent fix is to construct LanguageTag in the same position, with the same argument. I keep the empty-string argument here because this file already passes "" everywhere. Why it is empty is unclear, and changing it is a separate question from swapping the type. The RegionQualifier, the ordering inside the array, and the paths, offsets and lengths all stay unchanged.

The same substitution has to happen in the sibling factories, which build these sets with ArraySets.of over LocaleQualifier arrays or ArraySets.toSet over Qualifier or ResourceQualifier arrays. Any imports of LanguageQualifier in these files then need a look, because they may end up unused. The single-language entries nl and ta sit between the changed lines, and hi sits just before them. I should check how their qualifier sets are built, though in at least one sibling they use SingleSets.of("") and carry no language type. I am only touching the sets that pair a language with a region.

A test should resolve each of the four region folders under its matching locale and check that the item points at the expected .cvr path with the same offset and length as before. It should also confirm that a language-only locale such as plain "ru" still falls back correctly.